Playback features need to fetch a single episode by its mgid, step to the episode at a given position in a feed, and pair an episode with its parent series. Today the app can only load whole episode lists, so these module use cases cannot be served.

The Repository interface exposes getEpisodes for a whole Episodes feed, getShow for a series, and getScreen and getPolicy, but nothing that returns one Episode. The module API expects an episode-by-mgid use case, and the series-pair lookup is built on top of it, so I need a repository call that resolves a single Episode. I'm adding getEpisode(endpoint) returning Observable<Episode>, matching the getEpisodes style so ApiRepository can delegate to staticEndpointRepository the same way. The static endpoint repository still needs that method.

The use case builds the endpoint by putting the mgid into seriesPropertyFeed in place of {id}, and wraps the Observable with Single.fromObservable. A null or blank mgid must fail with MgidMissingException before any request is made. Separately, a failed episode feed is logged and treated as empty, and an index past the end yields an empty Maybe. Tests should pin the placeholder substitution, that a blank mgid never reaches getEpisode, and the logged-failure-gives-empty path.